The tests repository still offers an onboarding-questions call that the app probably no longer needs. Its doc comment is also wrong: it says each call's body is the top-level function of the same name, but calls such as getTodayQuestion use differently named functions. The repository should stop offering onboarding questions and describe itself accurately.

TestsRepository is an object on BaseRepository. Each public suspend function wraps a top-level fetch in prepareRequest. Some of those fetches are imported under aliases such as fetchQuestions and fetchRandomQuestions. Others, like fetchTodayQuestionEvent and fetchStatisticsEvent, have different names from the method that calls them. getOnboardingQuestions(courseId) is one more thin wrapper, around the aliased fetchOnboardingQuestions. I will remove that method and its alias import together; leaving the import behind would keep a dead reference to something that may go away.

Hiding the method, or marking it deprecated, would still leave an entry point nothing should use, so I am removing it outright. I will also rewrite the class doc. The "same name" claim is false for several calls, so the new doc just says each question set and the statistics come from a top-level function in this package. Any callers of TestsRepository.getOnboardingQuestions have to go as well, and I still need to check whether the top-level getOnboardingQuestions in the repository package is used anywhere else. The existing TestsRepositoryTest cases for the remaining question sets should still pass. A successful build confirms that no caller of the removed wrapper is left.